The participant-list parsing in WebRtcWssJsonParser is hard to read because of placeholder names. The attribute helper takes a parameter called `str`, returns a local called `str2`, and the loops that read participant entries call the display attribute `d`. Someone maintaining the meeting-info parsing has to trace each name to see what it holds. This matters most because one path base64-decodes display names and the other keeps them as received. The names should say what each value is, and parsing behaviour must not change.

Today `getAttributeValue(Node node, String str)` returns "" when the node is null, when the node has no attributes (a text node, for example), when the named attribute is missing, and when its value is null. All of these paths return the same local, `str2`, whose name tells the reader nothing. The two participant loops read the `display` attribute into `d`. The first loop passes it to `WebRtcUtils.base64Decode`. The second stores it directly in `ParticipantList` with a "Not 64 base" comment. With a variable named `d` in both places, it is easy to miss that one value is encoded and the other is plain.

This is purely a readability fix, so I'm only renaming. The parameter becomes `attributeName`, and the returned empty string becomes `emptyValue`. In the decoding loop the variable becomes `encodedDisplay`, so the call to `base64Decode` reads correctly. In the layout loop it becomes `display`. I'm not merging the two loops or changing the helper's fallback handling. That would risk changing behaviour, and the existing javadoc already describes the empty-string contract accurately. Every return path in the helper still yields the same values as before.

No callers change, because the method signature keeps the same types and only a parameter name changes. Existing parser tests should keep passing. If coverage is thin, a test should pin two things. First, a participant entry with a base64 display name comes out decoded in the first path and unchanged in the layout path. Second, a missing `display` attribute produces an empty display string rather than null.